When the vehicle list is pulled to refresh, or when the user taps the error layout to retry, the reload ignores the limit given on the original load and asks for vehicles with no limit at all. A list first loaded with a cap can come back with a different number of items after a refresh or retry. Refresh and retry should repeat the last load exactly, limit included.

VehiclesListView keeps the last load's parameters in latitude, longitude, maxDistanceMeters and limit. Its own comment says limit is kept from the last load, but that refresh and retry pass no limit. Both the swipe-to-refresh listener and the standardErrorLayout click listener call load(latitude, longitude, maxDistanceMeters) with three arguments. So limit probably falls back to a default of null, and the stored field is never used by these paths. This wiring appears in two setup blocks, likely separate constructors or init paths. Both need the same fix, or behaviour will depend on how the view is inflated.

The smallest fix is to pass limit as the fourth argument in all four call sites. The signature of load stays as it is. Reading the field when the listener fires, rather than capturing it at setup, means a refresh uses whatever the latest load stored. A null limit still means no cap, same as today. I'll update the field comment to match. The spinner is still cleared at once and does not wait for the reload. A test should load with a limit, trigger a refresh and a retry, and check that the view model receives the same limit both times.